The gallery detail screen and the gallery list screen leak resources. The MediaStore cursor used to look up an image's content Uri is never closed, whichever branch the lookup takes. The asset streams opened to copy an image for sharing or to set it as wallpaper stay open after use, and stay open when a copy fails. Asset-name checks compare strings by reference, so an empty entry in the photo file array may not be treated as empty. Please release these resources on every path and compare the names by value, without changing what users see.

In the detail activity, the helper that turns a file path into a content Uri queries MediaStore and then branches three ways. If the cursor has a row, it builds a Uri from _ID. If not and the file exists, it inserts a new row. Otherwise it returns null. The cursor is never closed in any branch. The share path copies an asset into getFilesDir() using an InputStream and a FileOutputStream declared inside the try block. The catch swallows every exception, so a failure partway through the copy leaves both streams open. Both wallpaper paths open an asset stream, pass it to WallpaperManager.setStream, and drop it. getAssetPath tests assetNames[index] != "", which compares references, so it works only when the strings happen to be interned.

For the cursor, I close it in each branch before returning. In the first branch I close it right after reading the id, since nothing later touches it. In the other two branches c may be null, so each close needs a null check. I could restructure this around one try/finally, but closing per branch keeps the current shape and mirrors what I am doing in the sibling activity. There the same lookup gets a close after the id read, plus a null-checked close in the else branch before the file.exists() check.

For the share copy, I move the stream declarations above the try so a finally block can reach them. In the finally I close each stream if it is non-null, inside a single try/catch for IOException, so a failed close does not escape. The success path probably already closes both streams. Closing them again is harmless, and I will say so in a comment. I keep the existing "Do nothing" catch as it is, because I do not want to change how a failed share behaves.

For wallpaper, I wrap setStream in a try/finally that closes the stream. I apply this at both call sites in this activity and at the matching two sites in Gallery151237. An IOException thrown by setStream or by close still reaches the existing catch, which resets wallpaperPending. The string checks become !"".equals(...), which handles a null entry without throwing. The bounds check in getAssetPath stays the same. The sibling version still indexes entries[index] without any bounds guard, and that probably needs a separate look.

For tests, I want to pin down the Uri lookup across three cases: a row is found, the file exists but has no row, and neither exists. In each case the returned value should be the same as before and the cursor should end up closed. The share copy should leave no open streams when reading the asset fails midway. The wallpaper action should close its stream even when setStream throws. getAssetPath should return an empty string for an empty array entry no matter how that string was created.